When no engine bean name is passed in, the engine named by the `duna.engine` setting is ignored, so the configured engine is never used. The periodic refresh at start-up also schedules the rule job instead of refreshing the data sources. Both should honour the intended configuration.

In `DUNAImpl`, a non-null `dunaBeanName` argument is cast and stored in `this.dunaBeanName`. In the other branch, the value read from `container.getProperty("duna.engine")` goes into the parameter, which shadows the field. The field therefore stays unset and the setting has no effect. The fix is to assign it to `this.dunaBeanName`, matching the first branch. If neither the argument nor the property is present, the field stays unset as it does today. I still need to check what `getEngine()` does in that case.

After the schedulable cast, the code calls `getEngine().scheduleRule(ConstantContext.REFRESH_PERIOD)`. The refresh period is meant to drive data-source refreshing, so I switch this to `scheduleDataSource` with the same period. I should confirm that the engine type exposes that method and check whether anything still needs `scheduleRule` to run. A test should show that the engine bean name is taken from `duna.engine` when no name is passed, and that start-up schedules the data-source refresh.